`Value.isEmpty()` is only an alias that returns `isEnabled()`. Its name suggests a different check from the one it makes, and it sits next to the unrelated `isEmptyValue()`. Callers should name the flag they actually test, so that every "is this blank?" check is plain to read and behaves exactly as it does today.

In `ObjectCellEditor`, when the cell holds a `DateValue`, the editor calls `dateValue.isEmpty()` to decide between two outcomes. One path clears the editor with `setValue(null)` and empty text. The other formats `getDate()` through the editor's formatter, and the display-text path does the same. `isEmpty()` does nothing but return `isEnabled()`. I want to remove the alias from `Value` and have every caller test `isEnabled()` directly. Keeping the alias, or making `isEmpty()` compute something new, would leave two names for one flag or change the meaning of many checks at once. I am not doing either.

Inlining keeps behaviour the same only if no subclass overrides `isEmpty()`. I still need to check `DateValue`, `BooleanValue` and `RoundedDecimal` for overrides before I delete the method. Every other caller across the forms, validators and listeners has to switch as well, or the build breaks. Callers of `isEmptyValue()` must stay as they are. A test should confirm two things: when the flag is true, the editor shows empty text and a null value; when it is false, the text is the formatted date.